The login-info accessors have been renamed across the codebase (getUserId becomes getUserID, getToken becomes getAuthToken, and so on), and callers still use the old names, so the project no longer builds. The attachment uploader must follow the new user-ID accessor so uploads keep sending the logged-in user's ID.

In this uploader the current user's ID goes into two outgoing messages. The chunk command sets it as the path of its transfer object. The upload request sets it as the "tel" field of a user-info object, and the other fields of that object carry the file name, MD5 and size. Both places call getLoginInfo().getUserId(). That accessor is now getUserID, so these calls no longer resolve. The fix is to call getUserID at both sites. The fields it fills and what the server receives stay the same.

I am not adding a getUserId alias to the login-info class. The rest of the codebase is being moved to the new names (HttpUtils, ImConfig, AttachDownloader, the contact adapter), and one consistent API is better than keeping both. Other callers of the old names still need a check across the whole project. A test should confirm that an upload still sends the logged-in user's ID in both the path and the tel field.